The encryption engine class is hard to read because several of its names say nothing about their purpose. The private cipher helper is called something generic, the hex-parsing fallback uses a bare boolean called "flag" and byte locals called "bt" and "bt2", and the decrypt path names its buffer as if it held class data. In the command-line entry point, a local variable has the same name as its own class. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same encrypted output, same decrypted output, same handling of non-hex input.

The engine has a private static helper that takes a cipher mode and a byte array. On the first call it lazily sets up secretKey from rawKeyData, and it is used for both the encrypt and decrypt directions. Its name, getValue, hides what it does. The hex parser reads character pairs through convertHex. It sets a boolean called flag if either character comes back as -1, and in that case it falls back to s.getBytes(). The locals bt and bt2 are the high and low nibbles combined as high * 16 + low. In decrypt the result buffer is called decryptedClassData, although it holds plain string bytes. In main, a local named DefaultEncryptEngine shadows the class name, which makes DefaultEncryptEngine.encrypt look like a static call.

Nothing here is broken. The issue is readability, so I'm doing a pure rename with no logic changes. For the helper I'll use tripleDes. The cipher setup probably uses DESede, and the raw key length fits that, but I should confirm this against the key and cipher construction inside the method before I commit to the name. If it turns out to be something else, a neutral name like applyCipher is the better choice. The boolean becomes notHex because it marks exactly that parse failure. The nibbles become high and low, the decrypt buffer becomes decryptedData, and the main local becomes engine. I'm not restructuring the parser, for example into an early return, because that would mix a behaviour-sensitive edit into what should be a trivial review.

The helper is private static, so only this class can call it. I'll still search the project for any reflective or textual reference to getValue just to be sure. The two call sites, in encrypt with Cipher.ENCRYPT_MODE and in decrypt with Cipher.DECRYPT_MODE, both need the new name. The public methods encrypt and decrypt keep their signatures, so callers of the interface aren't affected.

A test should confirm that behaviour is unchanged. It should check that encrypt followed by decrypt round-trips a sample string, including one whose length needs zero padding. It should check that a "0x"-prefixed hex string parses to the expected bytes. It should also check that input with a non-hex character still falls back to the raw string bytes. Ideally it compares encrypted output against a value captured before the rename, so any accidental change shows up.